In the about menu screen, the section setup goes through a local `Context` variable that only holds a reference to the activity itself. That variable and the `Context` import exist only for this purpose and make the code noisier. The sections should be created directly from the activity, and screen behaviour must stay the same.

In `AboutMenuActivity`, the code assigns `this` to a local `val context: Context` and then passes that variable to `QMUIGroupListView.newSection` for both `section1` and `section2`. The variable adds no meaning. It is the activity itself, already a `Context`, so the indirection exists only to name a type. The `android.content.Context` import is there solely to support that declaration.

I'll pass `this` straight to both `newSection` calls, drop the local variable, and remove the now-unused import. Inside the activity body `this` refers to the activity, so nothing changes at runtime. I should still confirm that no lambda or inner scope around these calls would rebind `this`. I also need to check that nothing else in the file uses `context` or `Context`, or the build breaks. A test would only need to confirm that both sections still render with their items and click listeners.